The discover screen's home feed breaks when the server sends an empty suggestion list. The feed is cached, then saving the first search suggestion throws, and the rest of the handler (the second suggestion cache, the adapter refresh) never runs. The screen should load normally, and no stale suggestion should be left behind. Two related problems exist. A search key with a malformed percent escape crashes instead of simply not searching. Starting a URL parse from a search result can carry over the download flag from an earlier parse. Both should be handled cleanly.

When home data arrives, the handler sets the home data and caches the entity under HOME_CACHE_NEW. It then writes homeEntity.getSuggestion().get(0) into SEARCH_SUGGESTION. With an empty list, that call throws after the entity is already cached. So SEARCH_SUGGESTION_NEW is never written and homeAdapter.notifyDataSetChanged() never runs. I will guard the call: if the suggestion list is null or empty, I write an empty string instead. I do not skip the write, because clearing the key keeps the search screen from showing a suggestion from an earlier feed. Moving the write before the cache step would not help, since the rest of the handler would still be skipped.

startSearch trims the key, converts tiktok links and tags it, then URL-decodes it. It only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a malformed % escape, and that currently escapes the method. I will catch both exceptions in the same multi-catch. The result is that nothing is searched and mSearchCallbackId is not updated. I prefer this to validating escapes myself, because the decoder is the authority on what counts as malformed. The method's doc comment needs to say this now.

startParseUrl gives the entity and the dialog the same callback id but leaves parseDownload as it was. If an earlier parse set the flag, the dialog's retry would probably repeat that earlier parse. I will reset parseDownload to false before calling parse and update the comment to match. I should check where parseDownload is set true, to make sure no caller relies on it surviving into this method.

A test should start with the backend up, replace "suggestion" in the backend data with an empty array, and do a first start. It should then wait for the banner request, check that a known feed title such as "Nature Clips" is shown, and check that the SEARCH_SUGGESTION preference is the empty string. That pins down both outcomes: the feed still loads, and no suggestion is kept.